The Home tab is only a bare titled page with a few entry rows and buttons. It should become a real home feed built from the catalogue: movie rows, the watchlist, live channels and banners, with pull-to-refresh. Home is where users land, and today it gives them nothing to browse.

Right now `MainHubContainer` renders the Home tab through the generic `HubPage("Home")` wrapper. Its body is `HomeLiveSportsRow` plus `OutlinedButton`s that switch `homePage` to "moviebox", "shorts" and the rest. The sports, MovieBox and shorts sub-pages are chosen by the `homePage` branches above it, and I leave those untouched. I want a dedicated Home screen in `com.example.ui.screens`. It takes the view model, loads movies, and supports pull-to-refresh on release after a threshold pull. It still accepts the existing entry rows as trailing content, so the navigation into sub-pages keeps working and their `testTag`s stay stable.

I swap the call site to the new screen and keep the lambda contents as they are. The screen reuses `LiveChannelsRow` and `WatchlistItemContent`, so those go from private to internal. Watchlist taps move to `selectMovie`, and the banner and watch-history code needs aligning with the current Supabase field names. Tests can stand up the gateway with a `homeMovies` JSON. They should pin that the movie rows render from that data, that a refresh re-reads it, and that the existing home buttons still open their pages.